The shared binding base activity now uses different names for its view binding, its loading/status helper and its load-result callbacks. The compared-photos list screen still uses the old names, so it no longer builds against the base class. It should build again and behave exactly as before: loading first, then the photo list, or the error state.

Today the screen creates `CaseDetailsAdapter` before calling `loadPhotos()`, because the success callback writes into it. It attaches the adapter through `viewBind.rvRecords.setAdapter(adapter, false)`. It shows loading through `loadingManager.showLoading()`. It then reports the outcome through `onLoadFailed(code, message)` or `onLoadSuccess()`. The base class members it relies on have been renamed, so each of these call sites has to move to the new names: `binding`, `statusController`, `onError` and `finishLoading`. The other subclasses are moving the same way, for example `MeasureRoomActivity`, `TodayMaterialDynamicActivity` and `HouseWorkDynamicActivity` with `titleLayout`. I could keep the old names alive in the base class as aliases. I would rather update every caller, so the project has one vocabulary and no hidden forwarding.

This is a rename only. The adapter must still be created before the request starts. Only a non-null response whose list is non-empty should count as success, and in that case I finish loading before `adapter.setItems(data.list)`. A missing or empty list must still go to the shared error code, so the user never sees an empty list. A check should confirm that the project compiles. It should also confirm that the screen shows loading, then content for a non-empty list, and the error state when the request fails or returns an empty list.